The word detail screen shows the collect icon inverted: an uncollected word shows the "selected" star. Also, the detail page, the classify tab, and the home page's "more" button, search bar and banner looping have no Robolectric coverage. The icon logic needs fixing, and these behaviours need tests so regressions like this get caught.

The shared test base resets global state between tests: PrefsHelper.instance, the logger sinks, AppUtils.savedToken and the Retrofit instance. The new tests cover word detail, classify and more of the home page. Some of them tap buttons that probably raise toasts through BaseActivity, which holds a static toast. If that field isn't cleared, it can carry a Toast tied to an earlier test's context into the next one. So I null BaseActivity.toast in the same teardown, next to the other resets. Collection tests also need a logged-in user. Rather than writing a token by hand, I add a static loginToken() helper. It calls the app's own GsonServiceClient service with the demo credentials and returns the token, so the stub server really knows the account.

The updateCollectIcon check is backwards: it shows the selected drawable when getIs_col() is 0, and it must check for 1. The tests should pin down the normal icon on open, the selected icon after a collect with is_col at 1, the stub account holding the word, and the icon going back when the word is un-collected.